Paging in the complaint report, and in the other report screens, goes wrong. The next-page request continues after whichever row was drawn last, not after the last record loaded. Scrolling back up or searching can therefore send a cursor from the middle of the list, which repeats or skips records. A new page can also be requested while one is still loading. Each report should page from the last record loaded and request one page at a time.

Right now onBindViewHolder sets lastRecordId to the ID of filteredItems[position]. The request body reads the field when the request is built and sends it as "lastrecordid". That is only right when the most recent bind happens to be the bottom row. If the RecyclerView rebinds an earlier row, for example after scrolling up or a rebind, the cursor moves backwards. A search that narrows filteredItems makes it point at a filtered row instead of the true end of the loaded data. I'll compute the cursor from the full list: items.lastOrNull()?.getID(), falling back to an empty string, which still means "first page" when nothing is loaded. Keeping it in onBindViewHolder is the smallest change. Setting it where a page is appended might be cleaner, and I'll check whether that spot also needs it. The comments by the request params need rewording too.

The scroll listener also fires when canLoadMore is true even if a fetch is still running. I'll also require that progressBar is not visible, so a second page isn't requested mid-load. The same two fixes apply to the recharge, payment, payment request, notification and transaction reports. A test should check that the cursor sent equals the last loaded item's ID after scrolling up, and also while a search filter is active.